ShopItem has a field called rowHeight that has nothing to do with layout. It holds the item's category: shops group by it, itemTypeNames is indexed by it, and inventory lookups return it. The misleading name invites misuse. Rename it so the name says what it holds, with no change in behaviour.

In InventoryScreen, initState returns the selected bag or quest entry's rowHeight under the same conditions as getSelectedId. Index 4 reads from bagItems and index 5 from questItems, and it returns -1 when the list is empty or charOffset is negative. Its doc comment repeats the wrong name. Other code treats the same value as a category. ItemGridMenu uses it to index GameData.itemTypeNames and to build ItemGroup keys. ShopScreen groups items by it, switches on it, and compares it against 4 when deciding whether to draw the icon. One constructor sets it to 23. None of these uses is about a pixel height.

I'm renaming the field to itemType rather than adding an accessor or keeping the old name as an alias. The field is package-private and the change is mechanical. That means updating ShopItem's field, its constructor parameters and copy constructor, plus every reader in InventoryScreen, ItemGridMenu and ShopScreen. I also fix the initState comment. Behaviour stays identical, so a compile is the main check. A test could confirm that initState still returns the entry's type for indices 4 and 5 and -1 otherwise.